The message tree editor decides which model notifications to react to by comparing feature IDs against bare numbers: 7 for a Field, 4 for a Declaration, 0 for a RuleSet, 2 for a FieldRefinement, and 4, 8 and 6 for a GenericRule. Nobody can tell which feature each number means. The Field comment even says 7 is the data type while the code checks the declaration key. If the metamodel is reordered or regenerated, the tree silently stops refreshing or refreshes on the wrong change. Each check should name the feature it means, so it stays correct when the model evolves.

Today `notifyChangedField` reacts when a feature with ID 7 is SET. Its comment says that is the data type, but the body only acts when `field.isDeclarationKey()` is true and the data type is an enumeration. It then registers adapters on the enum's current values. The surrounding comments describe the trigger as "setting the data type". The real intent is to start watching an enum's values once the field is a declaration key, so I am tying the check to the declaration key feature and rewriting those comments to match. I still have to confirm against the generated package which feature 7 currently is. If it is the data type, reacting to the declaration key changes which notification fires the registration. If it is the declaration key, only the stale comment was wrong.

The root cause is the same everywhere: feature IDs are positional values produced by the EMF generator. A literal keeps working only until someone adds or reorders a structural feature. The generated `SaturnePackage` already exposes one constant per class and feature, such as `FIELD__DECLARATION_KEY`, `DECLARATION__REFINEMENTS`, `RULE_SET__RULES`, `FIELD_REFINEMENT__FIELD`, `GENERIC_RULE__SUBJECT`, `GENERIC_RULE__ID` and `GENERIC_RULE__TYPE`. These constants are regenerated with the model, so using them fixes the fragility at its source. Comparing feature names as strings, or just adding more explanatory comments, would still drift from the model.

The other places with the same pattern need the same treatment. That means `notifyChangDeclaration` and `notifyChangedRuleSet` here, `ContentHelperFieldRefinement.getFieldsMessageTreeObjects`, and the GenericRule check in `ContentHelperGenericRule`. Each file needs the `SaturnePackage` import. The comments there that restate the numbers ("feature ID 4 of Declaration", "feature has ID 2") become redundant and should name the feature instead. One thing to watch is that `getFeatureID()` is class-relative. Each comparison must use the constant of the notifier's own class, never a sibling class's.

Tests should fire real EMF notifications and check that the tree refreshes only for the intended feature and stays quiet for an unrelated one. The cases are: adding refinements to a Declaration, both single and ADD_MANY; adding rules to a RuleSet; changing a FieldRefinement's field with both old and new values; and changing a GenericRule's subject, id or type. For a Field whose data type is an enumeration, setting it as a declaration key should register adapters on the existing values.